The plate detail bean still binds its fields (name, description, attention count, follow label, image) to the old view ids with the bindID_ prefix. These ids no longer match the ids the plate detail layout uses. The values should appear in the views that actually exist, so the plate screen shows its name, description, follower count, follow state and picture again.

PlateDetailResult tells the binder which view each getter fills through @BindView ids. Today those ids are bindID_tv_plate_name, bindID_tv_title, bindID_tv_follow_people_total, bindID_tv_follow and bindID_iv_product. The views these getters should fill are probably named tv_plate_name, tv_content, tv_attention_number, cb_content and iv_content. Other beans such as MyAnswerListResult, OrderDetailResult and SearchResult are moving to the same kind of ids, so plate detail needs the same treatment. I only change the annotation ids. The getters stay as they are: "12" still gives "12人关注", and state 1 still shows 取消关注 while any other value shows 关注. The follow label now targets cb_content, which is probably a CheckBox. Its text is set the same way, but I still need to check whether its checked state should also follow attentionState. I also need to confirm that the plate detail layout really declares each new id, or the binding fails or stays empty.

A test should open a plate in PlateDetailActivity and check the text in tv_plate_name, tv_content, tv_attention_number and cb_content. It should cover both follow states and confirm that the image view is filled from imgURL.